The save-playback-progress worker's tests check the outcomes of running the worker, but nothing checks that the dependencies it looks up through Koin actually resolve from the app's real modules. If a module stops providing one of the use cases the worker relies on, or binds it under a different type, the worker only fails when it runs on a device. I want a test that starts the app host, builds the worker the way WorkManager would, and confirms that each dependency the worker asks Koin for comes back as the expected type. The update-user-progress worker needs the same coverage.

Today the test's runWorker helper does everything in one go. It builds WorkerParameters from the scheduler's input, constructs SavePlaybackProgressWorker, calls createWork(), and blocks on the result. That is enough for outcome tests such as contentTheStoreLacksIsRetried, which expects retry() when the store lacks the content. It gives no handle on the worker instance itself, and a provider-level check needs one.

The worker's dependencies come through SavePlaybackProgressKoinProvider, which is indexed by an integer kind. A test should ask for each kind and check the type that comes back. From the way the worker uses them, I expect the kinds to be, in order, SaveContentProgressUseCase, PlaybackPositionUseCase, GetCourseByIdUseCase and ObserveCourseUseCase. That order is an assumption about the provider that I still need to confirm against the provider. If the order is wrong, the test fails loudly, which is the point. I will check with type.isInstance on the provider's result, not exact class equality, because the modules probably bind implementations behind these types.

To get the instance, I split runWorker. A new worker(model, positionMs) function builds and returns the SavePlaybackProgressWorker, and runWorker becomes worker(...).createWork().blockingGet(). The existing tests keep their behaviour. The alternative would be a second hand-rolled WorkerParameters setup in the new test, but that duplicates fiddly construction code that already works. The new test calls AppHost.start() first so that GlobalContext holds the app's real modules, not a test stub. It uses listen("c") with position 0. The input barely matters, since createWork() is never called, so no store lookup or retry path is involved.

UpdateUserProgressWorkerTest gets the same treatment: a worker(input) builder, a runWorker that delegates to it, and a test that walks UpdateUserProgressKoinProvider's kinds. There the expected types are UserProgressRepository, GetCourseByIdUseCase and ObserveCourseUseCase, and the test passes an empty input map. Both test files need the new imports, including assertTrue in this file. The test should pin down only that every index resolves without throwing and yields an instance of the expected type. It should not assert anything about what the worker then does with those dependencies.